The grid spacing decoration only works with a GridLayoutManager. Attaching it to a RecyclerView with another layout manager, such as a horizontal strip, fails on the cast. I want it to space items in any list with an even gap on every side, so one decoration can serve both grids and strips.

Right now getItemOffsets casts parent.getLayoutManager() to GridLayoutManager without checking. It also casts the view's layout params to GridLayoutManager.LayoutParams before it reads the span count and span details. With a plain LinearLayoutManager, or any other manager, these casts throw. So the decoration can't be reused for a strip of items, even though a gap around each item is all a strip needs. I'll add an instanceof check on the layout manager first. When it isn't a grid, I set outRect to spacing on all four sides and return before any cast. I'm not adding a separate decoration class, because the spacing value and intent are the same. I'll also widen the class doc to say it covers other lists.

One edge case: a null layout manager also fails instanceof, so it falls into the uniform branch rather than crashing. In a non-grid list, neighbouring items end up with a double gap between them, since each has spacing on both sides. That's acceptable for a strip, but worth confirming in the places that will use it. Tests should check that a LinearLayoutManager gets spacing on all sides with no exception, and that grid offsets don't change.